The deck preview carousel's adapter depends on a listener interface from the settings package, and its click wiring passes the deck under a named argument that the click action no longer uses. The adapter should accept a plain callback that receives the chosen deck, and it should build again against the current click action.

Today PreviewAdapter keeps a lateinit listener of type SuggestionClickListener, imported from app.settings. In SuggestFragment that name is now built with a fragment and an int code and used as a view click handler, so it no longer fits as "a deck was picked" for this adapter. The row click is wired through ViewUtils.setOnClick with ClickAction(8, holder.adapter, binding = deck). DeckAdapter now passes its extra argument to ClickAction as `second` rather than `binding`, so ClickAction probably no longer has a `binding` parameter and this call has to change the same way.

I'll make listener a plain (MyDecks) -> Unit and drop the settings import. That cuts the package dependency and matches the lambda-style callbacks other adapters already use, such as onLockedClick. Whoever sets the listener, probably SuggestFragment, still needs a look to make sure it now assigns a lambda. A test should check that tapping a row still reaches action 8 with the right deck and that the listener gets that same MyDecks.